The home UI tests have no coverage for the touch layout of a film detail page whose title exists in two copies. On touch, we need to confirm that pressing "Guarda" offers a quality choice and that picking the HD copy starts the right one. We also need to confirm that, after coming back from the player, tapping a related title opens its detail page. Without this, regressions in that path go unnoticed.

The existing tests in HomeTest already drive the home page, open detail pages and check `app.schedaAperta`. None of them takes the touch path (`allaHome(moderno = true, tocco = true)`) for a title that has two copies. That path has three steps: the quality picker, the player, and the related titles row. I want one end-to-end test that covers all three. I scroll to the trending row `home-riga-r-tendenza` and pick the card whose state description is "201". I use `hasAnyAncestor` so I don't match the same title in another row. Then I wait for the film detail page and the `scheda-pillola-guarda` pill. After tapping it I expect `scheda-qualita`, and I click the voce at index 1. The fixture data says that is HD, which maps to 201. I assert that the player's request carries that id.

Coming back is the fragile part. BACK may need more than one press, and the player may already be closed. So I press only while the current page is still PLAYER, inside the wait loop. Then I wait for `scheda-correlato` and click the first one, which should be La Montagna Silenziosa. I check for its synopsis text and for id "207". The click on the quality voce uses the unmerged tree, because the quality voce may be merged into its parent.